The fight tab's logged-out join test only runs at the default test screen. It never checks how the page lays out on a phone-sized screen. On a phone, some controls could be pushed off the page and never reached: the award-teams tab, the 加入 and invite buttons, the tips marquee, the bonus and ranking links, the rules, and 登录. The test should run at phone size and confirm that the two tabs share a row and that every one of these controls can be reached.

Right now loggedOutJoinAsksToLogInAndRemembersTheJoin logs out, opens the fight tab and waits for the bonus pool to show "45". It then clicks fight_join, confirms the dialog and expects LoginActivity to be the next activity. Robolectric runs this at its default configuration. Nothing ties the test to a phone-sized screen, so a layout that clips or hides controls on a small screen would still pass. The other screen tests I am covering (the rated match screens, the club founding cards and the billing rows) get the same treatment. They use the existing Screens helper, so I do the same here rather than writing layout checks inside this test.

I annotate the test with @Config(qualifiers = Screens.PHONE) and import Config. Before clicking join, I call Screens.showOnPhone(main). I assert that fight_rb_awardsteam and rb_myteam_tab have the same parent, which pins down the tabs sharing a row. Then I loop over rb_myteam_tab, the award-teams list, fight_join, fight_invite, the marquee, the bonus, ranking and rules entries, and login, calling Screens.reachable on each. The login id is probably the logged-out prompt inside the tab, and I still need to confirm it resolves in this layout. I place these checks after the bonus pool loads, so the page is filled in, and before the click, so the existing join-and-login assertions still run afterwards.